In the backpack gift list, a row can end up with the name and image of a different gift after scrolling. An earlier async gift lookup can finish after the row is reused for another item and overwrite it. Each row should only ever show its own gift's details.

When ContentHolder binds an item, it starts a fetch through launchWithFragment tied to the fragment. It calls fetchGiftEntity(item.giftId) and then showGift(entity) on completion, with no check of what the holder shows by then. RecyclerView reuses holders. If a holder is rebound while an earlier fetch is still running, the older result can arrive late and write the wrong name and image over the current row. Which fetch finishes last is a matter of timing.

I'll keep a private boundItem field on the holder, set it to item at bind, and have the callback run showGift only if boundItem is the same reference as item. Cancelling the earlier job would also work, but launchWithFragment probably doesn't hand back a handle here, so a reference check is simpler. It also covers the same item being rebound, where both callbacks still match and showing either is fine. A test should rebind a holder before the first fetch finishes and check that only the second item's gift is shown.